The queue status bar does not build against the rest of the SDK. Its imports and its error log call point to packages that do not resolve (extensions, resources, t9, xa). It should use the project's real extension helpers, resource classes, RxJava subject and logger, and behave exactly as it does today.

Right now `QueueStatusBar` pulls `hideView`/`showView` from `extensions`, `LayoutIds`/`StringIds` from `resources`, and `d_2` from `t9`. When the queue status type is null it logs through `xa.a_2.a.c`. These names are unclear and do not match the modules the neighbouring classes are moving to: the `app.ext` helpers, the SDK's `R` classes, `io.reactivex.subjects` and Timber. I plan to bring the file in line with them. I'll import with aliases (`app.ext.hide as hideView`, `R.layout as LayoutIds`, `Subject as d_2`) so the class body stays as it is, the same way the fragment and presenter files handle it. Renaming every call site would touch far more code for no change in behaviour.

The null-type log is an error report, so it maps to `Timber.e` with the same message. That branch still only logs and leaves the action button's visibility, label and listener alone. I still need to check that `app.ext.hide`/`show` have the receiver and signature the existing call sites expect. I also need to confirm that `d_2` is used only in ways the generic `Subject` supports. A test should pin down that a null type logs and leaves the button untouched, and that `UNASSIGNED` and the other states still render as before.